The recommendation screen works, but its source is hard to read and maintain. Methods take a pointless local alias of `this` or of the `Graphics` argument. Strings are built with explicit `StringBuffer` chains. Text anchors are bare numbers such as 17, 24 and 36, which need comments to explain them. Locals and parameters have generic names like `string`, `string2` and `iOException`. I want this class rewritten in plain idiomatic form so future changes are easy to review. Nothing should change in what it draws, which resources and properties it reads, or how it responds to keys.

Today `onEnter` and `update` both assign `this` to a local `recommendScreen` and then go through that local for field accesses. `render` does the same with `graphics2`. The aliases add nothing. Fields are reached through them in some places and through `this` in others, such as `this.index` and `this.layout()` right beside `recommendScreen.index`. That mix makes it look as if two objects are involved when there is only one. I want every access to go through `this` and the `graphics` parameter directly.

The icon paths and property keys are built with `new StringBuffer().append(...).toString()`. Plain concatenation, `"/rcd" + (i + 1) + ".png"` and `"Tj" + (i + 1) + "Url"`, says the same thing more clearly. The compiler turns it back into a buffer chain, so the loaded paths still run `/rcd1.png`, `/rcd2.png` and so on. The property keys still start at `Tj1Url`, and the existing comments describing that numbering stay accurate.

The anchor integers are the main readability cost. The value 17 is `Graphics.HCENTER | Graphics.TOP`, 24 and 20 are `RIGHT | TOP` and `LEFT | TOP`, and 36 and 40 are `LEFT | BOTTOM` and `RIGHT | BOTTOM`. Using the named constants gives the same bit values, so placement doesn't move. It also makes the two comments that only translate anchor numbers redundant. I drop those, but I keep the part about the arrows moving 3 px inward when the blink flag is off, since that is real information. The 17 passed to `scroller.draw` gets the same treatment, because that method takes an anchor too.

Renaming locals and parameters is mechanical. `string` and `string2` in `render` become `exitLabel` and `downloadLabel`. `loadImage` takes `path`, the drawing helpers take `text`, and the caught exception becomes `e`. The `!= null` checks on the two label strings and the colours around them stay as they are. This is a readability pass only, and I don't want to change control flow here.

One spot needs care: the wrap-around expressions. `index` is assigned through `(byte)` casts, so it is probably a byte field. For `this.index >= this.gameCount ? 0 : this.index`, a ternary with a byte operand and an int constant that fits in a byte has type byte, so dropping the `(byte)0` cast still compiles and stores the same value. That holds in `update`'s auto-scroll path and in the right-key path. The left-key path computes `this.gameCount - 1`, which is not a constant, so that `(byte)` cast has to stay. The same goes for the `(byte)(this.index ± 1)` casts. Nothing outside the class should be affected. `loadImage`, `drawText` and `drawOutlinedText` keep their signatures, and only parameter names change. Other callers of `drawText` and `drawOutlinedText` probably exist elsewhere, but renaming parameters doesn't touch them.

Since the goal is no behaviour change, tests should check behaviour rather than structure. On enter, icons should be requested as `/rcd1.png` up to `/rcd<gameCount>.png`, and URL slots should be filled from `Tj1Url` onwards. Index wrap-around should work in both directions, and pressing left at 0 should land on `gameCount - 1`. The auto-advance should fire when `autoScrollTimer` reaches 50 and wrap back to 0. In `render`, a recording `Graphics` should receive the same anchor values as before: 17 for the title, icon and scroller, 24 and 20 for the arrows, and 36 and 40 for the soft-key labels. It should also receive the same coordinates, including the 3 px inset when `arrowBlink` is off.